StartTest forces Robolectric's native graphics mode with a class-level annotation. That pulls in the native graphics runtime, which this test does not need. The annotation should go so the test runs under the default graphics mode and still checks that a fresh install launches into the authorization screen.

StartTest runs under RobolectricTestRunner and carries @GraphicsMode(GraphicsMode.Mode.NATIVE). That annotation switches Robolectric to its native graphics backend for every test in the class. The test's job is to launch StartActivity and assert that AuthorizationFragment is the fragment shown. Nothing I can see depends on real rendering, so the native mode probably only adds weight and possible platform-specific trouble without helping the assertion.

I'll delete the annotation and its import so the test falls back to Robolectric's default mode. Setting the mode explicitly to something else would be more noise than it's worth. If other tests need native graphics, they can keep their own annotation. I should still check whether the java.io.File usage in this test (possibly screenshots) needs native graphics; if it does, this removal would break it. After the change, launcherShowsAuthorization should still pass and should still pin down that the launcher lands on authorization on a fresh install.